Calling fetch on LiveScoreViewModel more than once, including through the error retry, starts an extra live-score subscription each time while the older ones keep running until the ViewModel is cleared. Each call should instead replace the previous subscription, so only one live collection is active for the match.

Right now fetch calls viewModelScope.launch and keeps no reference to the coroutine it starts. catchWithRetry calls fetch again with the same matchId, todayLocalized and lifecycleOwner, so every error or repeat call adds another collector on subscribeToMatchLive. All of them stay alive until viewModelScope is cancelled. collectLatest only drops work inside a single collector. It does nothing across separate coroutines, so stale collectors probably keep emitting game state alongside the new one. The inline comment says the retry "launches another collector", which is this same behaviour.

I'll keep the launched Job in a private field and cancel it before launching the next one. That is simpler than switching to a shared flow or a flatMapLatest on the inputs, and it keeps the retry path as it is. One edge case: the retry fires from inside the old coroutine, which then cancels itself. Since the new job is launched separately, this should be fine. I'll apply the same pattern to the sibling view models and fix the comment. A test should call fetch twice and check that only one subscription is active.